The drag dispatcher, and other places that share a mutable flag with a visitor or lambda, use an opaque holder type, r9.w_2, whose field d is meaningless to readers. We want these shared flags expressed with the standard Kotlin reference holders, so that the code can be read and kept up without guessing.

In the ACTION_DRAG_STARTED branch, the dispatcher creates a w_2 holder and passes it to the c2.f_2 visitor. The visitor sets the holder's d field when any node accepts the drag, and the dispatcher then returns handled.d to the platform. The holder is just a mutable boolean box, but its name and field say nothing about that. The obvious replacement is kotlin.jvm.internal.Ref.BooleanRef with its element field. It has the same meaning, and Kotlin readers recognise it. The other option is to rename the r9 classes in place, but that would leave a second, private copy of a standard type. I keep the traversal and the dispatchDragEnded loop exactly as they are.

The visitor c2.f_2 receives this object, so its constructor and field types probably need the same switch, and I still need to check that. The same change applies to the other call sites: ActionDispatcher, DelegatingFunction, ScreenContentLambda and AppSetupLambda. These use the sibling holders r9.z_2, r9.y_2 and r9.b0_2, which become IntRef, FloatRef and ObjectRef. A test should confirm that ACTION_DRAG_STARTED still returns true exactly when a node accepts the drag, and false otherwise.